The constant that holds the token sent with VK requests when no user is signed in has an unclear name, `boeingToken`, which says nothing about its role. It should have a name that says it is the service token, and every use, including the tests, should follow.

In `Vk`, `getRequestToken()` returns `boeingToken` whenever `isAuthorized()` is false and `accessToken` otherwise. The Javadoc already calls the value the one "sent with requests when no user token is set", and its placeholder value is "YOUR_VK_SERVICE_TOKEN", but the identifier itself is unclear and misleads anyone reading a call site. I am renaming it to `serviceToken` in place. Keeping the old name as a deprecated alias would be more churn than this small, public-static field is worth, so I am updating every reference instead.

Since the field is referenced directly, each use must change at the same time or the build breaks. In `RulesTest`, `signedOutScanUsesHoursAndSkipsPhotosAndExtraPages` builds its `execute.getUser` URL from `Vk.boeingToken` after `Vk.logoutVk()`, so that test moves to `Vk.serviceToken`. I still need to search the rest of the project for other references. Behaviour does not change: the same string is sent, so the existing signed-out test should pass as before.